The casino table job tests open each table and check its round, odds, reachability and taps, but they never touch the icons bar above the player. Nothing verifies the bar's controls: that Mute's label matches what a tap will do (tables open muted), that Show Rules opens the rules on tables that have them, and that Full Screen enlarges the player, restores it and enlarges it again. I want both table test suites to exercise the bar on every table that shows one, so regressions in these controls get caught.

Today the table loop in CasinoTablesJobTest checks showsRoundAndOdds, reachable and tappable. The loop in CasinoTablesTwoJobTest checks showsRound and reachable. Neither looks at the icons bar. I'll add one static check that both loops call after the checks listed above, before CasinoTablesTwoJobTest's betViews. It collects the bar's views with the existing icons helper and returns early when a table has no bar. Otherwise it takes the Full Screen label at index 1 and the Mute label at index 3. Mute must read "Unmute" if shown, because the table opens muted. If it has a listener, one tap must make it read "Mute".

Show Rules and Full Screen don't behave the same on every table, so I'll keep two explicit key lists instead of guessing from the views. The first holds the tables whose Show Rules opens the rules page; for those I call the existing rules helper and dismiss the result. The second holds the tables where Full Screen takes no tap, because their screens give the bar no presenter or set up no player. For every other table I tap Full Screen three times and expect "Exit Full Screen", "Full Screen", "Exit Full Screen". The zoom posts its work, so after each tap I runUntil CasinoBetPresenter.isRunning is false before tapping again.

On most tables the bar sits inside the view the zoom hides, so I stop the loop as soon as Full Screen is no longer shown instead of failing. Mute also gets an isShown guard. The lists will need updating whenever a table's screen changes how it wires its bar.